After the team report screen is recreated (for example after rotation or process restore), the day, week and month tabs show stale data or ignore the chosen date range. Each tab should reliably show and refresh for the currently selected start and end dates.

The activity builds a FragmentPagerAdapter over mFragmentList and keeps its own references in mDayFragment, mWeekFragment and mMonthFragment, which it probably uses to push date changes. When the activity is recreated, the FragmentManager restores the earlier fragments by tag and FragmentPagerAdapter reuses them instead of calling getItem. The pager then shows those restored instances, while my fields probably still point at the new, unattached ones from mFragmentList. Setting dates through those fields then has no visible effect.

Rather than reworking how the list is built, I override instantiateItem, take the instance that super returns, whether restored or new, and re-point the matching field by position: 0 for day, 1 for week, 2 for month. I also call setDate with mStartDate and mEndDate so a restored page starts with the current range. A test should recreate the activity, change dates and check that every visible tab updates.